The custom nav type for PrimePlanInfo, and its siblings for other Parcelable arguments, are written against library names that are unclear (a, b, h, f) rather than the readable Compose Destinations nav type API. Its route-string conversion is a standalone method that nothing is required to call, and the argument cannot be read back from a SavedStateHandle. Each nav type should implement the proper library contract for bundle, route string and SavedStateHandle access, so navigation with these arguments, including null, works end to end.

Today PrimePlanInfoNavType extends a class imported as `a`, takes a serializer typed as `b<Parcelable>`, and overrides methods named `h`, `a` and `f`. Judging by their bodies, these put the value into a Bundle with putParcelable, read it back with getParcelable, and parse a route string. The parser maps the marker "\u0002null\u0003" to null and otherwise casts the serializer's result to PrimePlanInfo. `toRouteString` writes "%02null%03" for null and otherwise percent-encodes the serializer output through `com.ramcosta.composedestinations.navargs.utils.a.b`. Because `toRouteString` carries no `override`, it is probably not the hook the library calls when building a route, so the null encoding may never take effect.

I am moving the class onto the named API: `DestinationsNavType<PrimePlanInfo?>`, a `DestinationsNavTypeSerializer<Parcelable>` with `fromRouteString` and `toRouteString`, and `encodeForRoute` for escaping. The route method becomes the `serializeValue` override, which ties it into the base class's contract. I am also adding a `get(SavedStateHandle, key)` override, which the base class probably requires, so the argument can be read from saved state. I keep the bodies the same. The "\u0002null\u0003" and "%02null%03" literals must still match, since "%02null%03" percent-decodes to the marker that parseValue turns back into null. The same edit goes into OrderInfo, ResetPasswordArgs, MenuRestaurant, MissingItemsOrderDetail and the other nav types. Their comments that still mention toRouteString, f and stringSerializer.b need rewording.

Tests should check a round trip through `serializeValue` and then `parseValue` after percent-decoding, for a real PrimePlanInfo and for null. They should cover a Bundle put and get, and reading from a SavedStateHandle. A serializer result of another type should still throw ClassCastException.